The Captcha class swaps width and height internally. Callers only get the intended 300-wide, 100-high image because they pass their sizes in the wrong order to cancel this out. Its character set setting is also ignored. Captcha should honour its dimensions and character set as given, so callers can use it without workarounds.

Today createImage builds the bitmap, the backdrop rectangle and the gradient with getHeight() wherever a width belongs, and the reverse. The text size uses getHeight()/getWidth(). Every caller passes 300 then 100: Registration, CaptchaRefreshListener, CaptchaResetDialogListener and CaptchaResetConfirmListener. That probably sets height to 300 and width to 100, and the inverted drawing code then turns it back into a 300×100 image. I fix the root cause by using getWidth() and getHeight() in their proper places in createImage. I do not keep the double inversion. Then all four call sites must pass 100, 300 in the same change, or the image turns sideways. The drawn result for current callers should stay the same: the same bitmap size, gradient and text size (300/100·20). I also correct the Registration comment so it says width and height.

Separately, selectAlpha is always rand.nextInt(3), so charset does nothing. I plan to map UPPERCASE_ONLY to case 0, LOWERCASE_ONLY to case 1 and NUMBERS_ONLY to case 2. LETTERS_ONLY picks from cases 0 and 1, and any other charset keeps nextInt(3), so NUMBERS_AND_LETTERS behaves as before. Tests should pin two things. First, new Captcha(100, 300, 4, …) yields a bitmap 300 wide and 100 high. Second, each restricted charset produces text only from its allowed case. I still need to confirm which characters cases 0 to 2 produce.